The ads tests for the main activity lean on internals rather than on what a user sees. Two checks compare the current adapter name of the bottom banner and the interstitial with the literal "placeholder". Another test calls the manager's interstitial listener by hand on a fresh instance. These tests break whenever the internals move, even though nothing visible has changed. The suite should check only observable outcomes: banner visibility, the ad info in use, the finish broadcast and the activity finishing.

Today the banner test checks that the bottom banner is visible and holds the manager's bottomBannerInfo. It then also asserts that getCurrentAdapterName() returns "placeholder". The exit test performs the click, idles the main looper, and asserts the same name on activity.interstitialAd before it checks the FINISH broadcast. The "placeholder" value says nothing a user can see. It only records which adapter name happens to be set at that moment in the test environment, so any change to adapter selection breaks these tests without any change in behaviour.

The interstitialCallbacksMayBeUnset test builds an AdManager and a raw InterstitialAd. It then fires onInterstitialAdReceived, onInterstitialAdFailedToReceive and onInterstitialAdClosed straight into manager.interstitialListener. All it proves is that nothing throws when no callback is set, and it proves that by reaching into a field. I'll delete it rather than rewrite it. Any guard against null callbacks matters only if the activity flow can reach it, so it belongs in a flow-level test, and I still need to check whether an existing test covers that path. Related tests are being cleaned up the same way, with direct calls like store.matches and getTokenInfo replaced by request-driven checks.

What stays pins real behaviour: banner visibility, assertSame on the ad info, the FINISH action and its target package, and isFinishing after the receiver fires. Once the deleted checks are gone, the AdManager and com.admixer InterstitialAd imports have no users and should go too.